In BuiltinBundleInstaller, the check that parses a built-in bundle app version keeps the number as a double in a local called `number2`. That name is confusing next to `number` and says nothing about what it holds. Rename it so the validation reads clearly, with no change in behaviour.

The method takes the version value, rejects anything that is not a Number, and converts it with doubleValue(). It then throws an IOException if the result is NaN, infinite, not equal to its floor, not greater than zero, or greater than 9_007_199_254_740_991. If all of that passes, it returns number.longValue(). The double is held in `number2`. That name reads like a second copy of `number`, not like the double form of it, so a reader has to work out why both exist.

I plan to rename it to `asDouble`, which says exactly what it is. This is only a rename. Every comparison, the 9_007_199_254_740_991d bound, the error messages and the returned longValue() stay the same. The comment that mentions 1.5 and 3.0 still holds. The variable is local, so nothing outside the method needs to change. Existing tests should still pass: 3.0 is accepted and returns 3, while 1.5, 0, negative values, NaN and infinity are rejected.